Clearing specific cached pages fails when the list of keys contains an empty or blank entry. For example, clearing `""` and `"home"` leaves the home page cached, so the next load is served stale instead of being fetched again. Separately, looking up a stored variable with no context never finds it, even though the variable was saved that way. Both should behave as callers expect: blank keys are ignored while the rest are cleared, and null-context variables can be read back.

In the removal loop, keys that are null or blank after trimming are skipped, but the comma is written after every element except the last, whatever happened to the key. So ["a", "", "b"] yields "'a',,'b'", and ["", "home"] yields a leading comma before 'home'. That produces a malformed IN list, and the clear does not remove "home". I will write the comma only before a key that is actually appended, and only when the builder has grown past `prefix`. This fixes empty entries at the start, in the middle and at the end without a second pass or a filtered copy of the list. If every entry is blank, the statement ends as `prefix` plus ")". That case still needs a look at how it is guarded. The quote doubling stays as it is.

In `readVariableEntry`, a null context is bound as SQL null, and `= ?` never matches it. The stored rows hold the literal text "null", as the existing comment notes. Mapping a null context to "null" at lookup matches the existing data. Changing the write path or switching to IS NULL would strand rows that are already stored. The PageCacheTest case should clear with `Arrays.asList("", "home")`, reload "sgapi:home", and assert that a third loadPage is sent. A test that reads back a variable stored with a null context would pin down the other fix.